Calling AsopRmiServer.unbind does not shut down the RMI registry that bind started. Its port keeps accepting connections afterwards, so a server cannot be stopped cleanly or started again on the same port. After unbind, the registry port should be closed.

Right now unbind gets its Registry by calling createRegistry(info) again and then passes that to UnicastRemoteObject.unexportObject. That is probably not the object that was exported. With a registry already running in this JVM, the second call either hands back some other reference or fails, so the real registry stays exported and its port stays open. I need unbind to act on the exact instance that LocateRegistry.createRegistry returned. So I keep a static map from register port to Registry and fill it at the point where createRegistry builds the registry. unbind then removes the entry for info.getRegisterPort() and unexports that, which also drops the entry so a later bind can start fresh.

There is an edge case. If unbind is called for a port that was never bound here, remove returns null. unexportObject would then throw, and the existing catch only prints it, which is acceptable. A test should bind on a free port, call unbind, and then retry a socket connect to that port until it gets ConnectException, with a bounded number of retries. Because a JVM holds only one RMI registry, the unbind test has to run after the tests that call through the registry.